Activities and list view holders call the shared view-binding helper through two different method names, inject in some places and bind in others. Callers should all use one short, consistent binding entry point, so the code reads the same everywhere and nobody has to guess which name works.

Today ImageShowActivity and RegisterMainActivity call ButterKnifeHelper.inject(this), while LoginActivity, ForgotPassActivity, the view holders and the rest call ButterKnifeHelper.bind(this) or bind(this, view). That split probably comes from two naming styles living side by side in the helper. Keeping both aliases only spreads the mismatch, so I am moving every caller to a single helper class, BK, that has one bind method covering the activity form and the (target, view) form. In ImageShowActivity this means swapping the import and changing the inject call to BK.bind(this). Every other caller gets the same switch.

Order inside onCreate has to stay exactly as it is. In ImageShowActivity, binding must still run after setContentView and before loadPhoto reads photoView, and restoreState must stay between them. In the activities that restore state before binding, that order stays too. Whether ButterKnifeHelper still has callers, and can be deleted, still needs a project-wide check. A test should confirm that photoView is non-null when loadPhoto runs and that view-holder fields are filled after construction.